The main schedule test fails when the suite runs late in the evening UTC. Emma's walk-up desk booking lasts at least an hour, so it can run past midnight into tomorrow. The test still expects tomorrow's desk list to be empty. It should pass at any time of day and still check that the desk list is correct for the day shown.

In scheduleListsMyBookingsForTheDaySwitchesDayAndRefreshes, Emma books a desk by scanning QR-DESK-1001, and the test ignores the response. Today's desk list is expected to be exactly "A1, Zone A". After showTomorrow, the test expects an empty desk list. That only holds if the booking ends today. A walk-up booking lasts at least an hour, so one made late in the evening UTC ends tomorrow, and the schedule correctly shows it on both days. The test is wrong here, not the app. The desk booking test has a related problem: its default custom hour from now can run past midnight, which the server refuses. I handle that there by picking rbFullDay.

I will read the booking's endTime from the call's JSON response instead of guessing the duration or mocking the clock. I compare its first ten characters, the ISO date, with LocalDate.now(ZoneOffset.UTC). If the end date is later, tomorrow's list should contain "A1, Zone A"; otherwise it should be empty. This uses the same UTC day that the later room bookings are built from. It also depends on the server returning endTime as an ISO string, which I believe it does. The room assertions for tomorrow stay as they are. The test now pins down that the schedule lists a booking on every day it overlaps.